In the voting list fragment's item binding, the normalized image address is held in a variable called `s1`. The name says nothing about what it holds, and it sits right next to the raw string `s`. Rename it so readers can tell it is the usable image URL that is loaded and handed to the detail screen. Behaviour must stay exactly the same.

In the item convert logic, `s` joins a base address with `item.getPic()`. Then `s1` is `s` with backslashes replaced by forward slashes. That normalized value is used twice: once for the GlideApp load with the `R.mipmap.erro` fallback, and once as the "img" extra on the intent in the click listener. Only the second string is the real image URL, but `s` and `s1` look like siblings, so a reader can easily grab the wrong one. That is the only problem here.

I'll rename `s1` to `imageUrl` at the declaration and at both uses. The anonymous click listener captures it, so it must keep the same scope and stay effectively final, which a rename does. I'll leave `s` alone to keep the change small. Nothing outside this method refers to the local. The useful check is that the Glide load and the "img" extra both still receive the backslash-normalized string.